The order-input test does not exercise the good-till-date path the way a user hits it. It blanks the order's expiry date field directly instead of dismissing the date picker, and it opens the pending-orders list through an internal tab switch rather than tapping the menu bar. The test should follow the real user steps, so the empty-date alert and the menu-bar tabs are actually covered.

Right now the test picks validity option 3, fills the DatePickerDialog, checks that order_expiry_date becomes "2026-12-30", and then sets orderModel.order_expiry_date to "" by hand before pressing confirm to get alert_empty_date_gtd. That only shows the confirm check reads the field. It does not show that a user who cancels the picker ends up with no date. I'll move the empty-date case earlier and reach it through the UI. The test taps the validity button, picks option 3, cancels the latest dialog through ShadowDialog, presses confirm and expects the alert. After that it opens the picker again, sets the date and checks the stored value, so the happy path still runs after the alert.

The end of the test goes back to main and opens the pending list with OrderHistoryFragmentTest.tab. That helper is changing to take a button id: it asserts the button is shown, clicks it and returns the fragment. So the call here needs R.id.menuTab2Button instead of index 2. AfterLoginMainActivity now makes the menu bar visible again after switching tabs, because the order lists hide it. With that in place, the visibility check in the helper should pass here too, and the later checks on the pending rows stay the same.